The camera tests only cover photos: tapping the shutter, pricing the shot and sending it to followers. Holding the shutter to record a video is a main way people post, yet nothing checks that a recorded video gets through pricing and recipients and reaches a follower. A break in video capture or sending would go unnoticed. I want a test where a creator holds the shutter, records for at least the minimum length, stops, sets a price and sends to a follower. The follower should then find an MP4 in their inbox at that price.

Today `broadcast` always starts by calling `takePhoto`, so every send in the class is tied to a tap capture. `takePhoto` clicks `button_camera_start`, settles, idles the main looper for two seconds, clicks `button_next` and settles again. Only the first click is specific to photos. Idling until the preview is ready and pressing next is the same whatever was captured. A video test needs a different capture step but the same path after it.

I'll split the shared tail of `takePhoto` into its own `next(camera)` helper, and have `takePhoto` call it after its click. `broadcast` will no longer capture anything. It will start from whatever is on top of `camera_container`, set the price on `seekbar_point` and choose recipients. The two existing tests that call `broadcast` will open the camera tab, call `takePhoto` and then `broadcast`. I could instead give `broadcast` a flag or add a separate video version, but that mixes capture and sending in one helper. Keeping capture with the caller reads more clearly and adds no branch. I'll also update the doc comment on `broadcast` to match.

The new test makes a follower of the creator, opens the camera tab and long-clicks the shutter, which should start recording. The top fragment is then a `CameraFullyGPUFragment`. The test needs the file it writes to and its recording progress bar, so `mediaFile` and `mProgressVideoRecord` must be reachable from the test. That probably needs a visibility change in that fragment, which I still have to check. Robolectric writes no real video, so anything that reads the file through `MediaMetadataRetriever` would get nothing. I'll use `ShadowMediaMetadataRetriever` to register a width of 320 and height of 240, a duration of 16000, and a 320×240 frame at 8,000,000 µs for that path before recording stops. The frame time is probably what is read when a thumbnail is made.

Length is the tricky part. The shortest video allowed is 15 s of real time, so stopping at once would probably be rejected or drop back to a photo. I'll call `settle()` sixteen times, presumably about a second each, so the recording passes that limit with some margin. I'll assert that the progress bar has moved above zero before stopping. That shows recording really ran and the test isn't just passing through a photo path. A plain click on the shutter then stops recording, and `next(camera)` moves on to pricing.

After that the test calls `broadcast(camera, 50, 1, 0)` and sends through `runSendService()`. I'll assert on the status it returns rather than reading the outbox, and expect `SENT`.

The test should pin down what the follower sees. The first message in ned's inbox must have media of type `MP4` and an unlock price of 50. That shows the long press made a video rather than a photo, and that the price chosen in the flow reached the server. Because the two existing tests now capture explicitly before `broadcast`, they should keep their current checks unchanged. That includes the failed-upload test, which reads started services right after sending.